The service connection's debug log lines for connect and disconnect use the tag "DWSXxSfFActivity". No class goes by that name, so these entries are hard to find when filtering logcat. They should be tagged so they group with the activity's own debug output.

BinderServiceConnection logs onServiceConnected and onServiceDisconnected with Logger.d, but only when ThemeMainActivity.isDebug() is true. The tag it passes is the unclear string "DWSXxSfFActivity". That string matches nothing a reader would search for. The logging is already gated on ThemeMainActivity, and these callbacks serve that activity's binding, so the natural tag is "ThemeMainActivity". A reader filtering on that tag then sees the bind and unbind events alongside the rest of the activity's output. Other uses of the old string elsewhere in the project still need a look for consistency.

I am only changing the literal tag. The message text, the concatenated component name and the isDebug gate stay as they are. The disconnect handler's cleanup and the binder wrapping in onServiceConnected are left alone. Related widget logging elsewhere gets the same kind of tag cleanup. There is no behavior to test beyond the tag string that appears in the log.